When a loaded profile has no achievements, pull-to-refresh is always disabled, so users on an empty achievements screen cannot refresh it. They should be able to pull to refresh there as they can when achievements exist, except while a refresh is already running.

Right now `isRefreshEnabled` in `ScreenContent` returns false for `AchievementsEmpty` whenever the profile is `ProfileLoaded`. So the empty state can never be pulled. Yet `isRefreshing` still picks up the empty state's own refreshing flag, which means the indicator can show while the gesture is off. The existing comment already admits this mismatch. The cause is a hard-coded false that makes no sense for an empty list, because refreshing is exactly how a user would find out whether new achievements exist.

I am making the empty branch match the `AchievementsContent` branch. The gesture is enabled only when neither `achievementsState.isRefreshing` nor `isContentRefreshing(contentState)` is true, and the outer check still requires that the profile is not refreshing. I am keeping the two branches separate rather than merging them, to stay close to the existing shape of the code. The comment also needs rewording, because pulling is now off while the empty state is actually refreshing. Tests should cover three things. Empty-and-idle enables refresh. Empty-and-refreshing disables refresh while `isRefreshing` is true. Empty with content refreshing also disables refresh.